The list builder type used to collect field descriptors is still called g9b. That name says nothing about what the type does. Every place that declares it should use a readable name, so message descriptor setup and other list-building code are easier to follow and maintain.

In the BytesValueMessage static initializer, the code declares a g9b with capacity 1 and adds one s48 entry. That entry is "value", number 1. The code then passes the result through i7c.I and hands that to g4d as the google.protobuf.BytesValue descriptor. The type is a growable list, so g9b hides its purpose. I am renaming the type to ListBuilder and not just adding comments, because the same name appears in many files. GenericMessage, jc8, AssetPreview, the InputBarContent constructor parameter and DispatchingFunction all declare g9b fields, builders or results of i7c.I or i7c.M. A name changed only partly would not compile.

This rename should not change behaviour. The capacity, field entries and descriptor arguments stay the same. i7c.I still returns the same type it did before, now under the new name. I still need to check that every remaining reference to g9b across the project is updated, including ones in files I am not touching here. A test should confirm that the BytesValue descriptor still lists exactly one field, "value" with number 1, and that the descriptors in the other files keep their field counts and order.